The giveaway entries view model no longer builds against the updated shared APIs. Looking up a giveaway by id can now return nothing. The host context is now selected by the host's id rather than set by slug. The payment-complete view data uses new argument names. Without these adjustments the entries and checkout screens cannot compile. When a lookup finds no giveaway, loading should stop instead of failing on a missing value. The redeemed-entries result should keep carrying the same entry, giveaway, image and time values under the new names.

Today `initData` assigns `giveawayRepository.getGiveawayById(giveawayId)` straight to `giveaway`. It then reads `giveaway.hostedBy` to fill `hostEntityContextProvider.hostName` and `slug`. Now that the lookup can return null, that assignment no longer type-checks. I add an early `return@runSafely` on null, so none of the later reads in the block run without a giveaway. The yards balance, the entry options and the host context then stay unset. The existing comment covers the empty-options case by reporting an error and closing the screen. Whether a missing giveaway should get the same treatment still needs a look, because the early return just stops.

For the host context, I replace the slug assignment with `setSelectedId(giveaway.hostedBy.id)`, which follows the provider's new contract. `hostName` is still assigned as before. When redeeming entries, I build `GiveawayPaymentCompleteViewData` with the renamed arguments. `entryTitle` takes `entry.name`, `giveawayTitle` takes `giveaway.title`, and `timeLeft` takes `remainingTime`. `hasRedemptions` takes the literal `false` that `needsPayment` used to get. The image is unchanged. I am only matching names here, so the values passed stay the same.

I also add a few small private helpers at the bottom of the class, so call sites can use clearer names against the base class. The first is a `runSafely` overload taking `scheduleLoading`, `recover` and the block, which forwards to the base `runSafely` with `onError`. The others are a `loadingState` flag, an `alertState` view over `mutableEvents`, and `reportError`, which only calls `logAndReport`. A test should pin down three things: a null giveaway stops `initData` without throwing; the host id reaches `setSelectedId`; and the redeemed event carries the entry name, title, image and remaining time in the renamed fields.